In the day-duration parsing in DateTimeFormatting, the position of the second time separator is held in a variable named `sepPos1`. Next to `sepPos` the name is confusing. Give it a name that says it is the second separator's position, so the substring and error-offset math is easier to read and check. Parsing behaviour must not change.

The parser takes a string of days, hours and minutes with two separators between them. `sepPos` already marks the first separator. The next `indexOf`, started at `sepPos + 1`, finds the second one and stores it in `sepPos1`. That position bounds the hours substring, starts the minutes substring, and feeds the `ParseException` offset when the minutes fail validation. Next to `sepPos`, the name `sepPos1` looks like "separator position one". That makes the hours range and the error offset harder to check than they should be.

I'm renaming it to `secondSepPos` and changing all three uses in the method: the hours end, the minutes start, and the minutes error offset. An inline comment could explain the old name, but a name that reads on its own is better. Nothing else changes: the `tlen` arithmetic and the 0–59 minute check stay the same. Existing tests for valid durations and for bad-minutes offsets should still pass, and no new test is needed.